When a network call in EKNetworkManager fails with an exception that carries no message, the error handling crashes with a NullPointerException instead of reporting the failure. Such message-less IOExceptions and other exceptions should be reported normally, with an empty message, so callers see the error instead of a crash.

Both request paths in EKNetworkManager catch IOException and then Exception, log the message, and return a Pair of the status code (IOEXCEPTION or EXCEPTION) and e.message!!. Exception.message is nullable, and many IO and runtime exceptions are thrown without one. In that case the !! throws a NullPointerException from inside the catch block, so the failure escapes the method instead of coming back as an error pair. The existing comment on the first catch admits this. The logging line is fine because string templates print "null".

I'll replace !! with ?: "" in all four catch branches and reword the comment. That keeps the Pair's second element a non-null String, so probably no callers need to change. I could use e.toString() or the class name for a more useful message, but that would change the text callers get for exceptions that already have one. A test should throw a message-less IOException and a message-less other exception from each path and expect the matching status code with an empty string, not a crash.